In the super-skill list, the search and the page position are not kept between loads. After a search or a type filter, scrolling for more results or pulling to refresh can ask for the wrong page or drop the search text. The result is unfiltered or repeated entries. Further pages and refreshes should continue the current search and filter from the right place.

In SuperSkillActivity, loadData takes pageIndex and query as arguments but does not store them. The activity has a page field, but nothing in loadData updates it. The load-more and reload behaviour lives in separate classes, SuperSkillLoadMoreListener and SuperSkillReloadListener, so those classes only see what the activity exposes. Right now that is a page value that is never kept in step and no search at all. I want loadData to record the next page (pageIndex + 1) and the query it was called with. That way every entry point leaves consistent state: search, filter change, refresh and load-more. A search that restarts at page 0 then also resets paging.

The other option the code suggests is the SelectDataActivity style, where the listener increments a counter. That drifts when a new search restarts from 0, so I prefer to keep the state in loadData. propertyList and ctypeFilter lose their private modifier, probably so an outside listener such as a type selector can read them; that still needs a check. The refresh binding changes from bindRefreshListener to UiUtils.setOnRefreshListener, and SkillActivity and the rank activities change the same way. The listener classes still need a look to confirm they pass activity.query and activity.page. A test should check that a search followed by load-more requests the next page with the same query, and that changing the filter starts again from page 0.